In the daily distance detail fragment, the binding's `llDistanceDays` field points at the root view (index 0) instead of the nested days LinearLayout (index 2). Code that uses this field therefore acts on the wrong view. The binding should match the layout so that `llDistanceDays` refers to the real container and the root is set up properly.

Right now `FragmentDistanceDeatailDayBindingImpl` passes `bindings[0]` (the root) to the superclass as the `llDistanceDays` LinearLayout. It then clears the mapping tag only through `llDistanceDays.setTag(null)`. That only worked while the days container was the root. In the layout it is probably now nested, at index 2, under a different root. So the field aliases the root, and the real container never gets wired. I plan to pass `bindings[2]` for that constructor argument and cast it to `android.widget.LinearLayout`. I still need to confirm that the view at index 2 really is a LinearLayout, or the cast will fail at inflation.

Once the field no longer refers to the root, clearing the tag through it would leave the root's layout tag in place. So I clear it with `root.setTag(null)` before `setRootTag(root)`. The other indices (1, 4, 6, 7, 8, 11) stay as they are. A test should inflate the binding and check three things: `llDistanceDays` is not `getRoot()`, its id is the days container's, and the root tag now holds the binding rather than the layout tag.